The playback-timer callback in CSJDramaPlayFragmentOnDPVideoPlay4Timer takes its playback fraction as a parameter with the opaque name `p1`, so readers of the viewed-time calculation cannot tell what the value means. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

The class implements `(Double) -> Unit`, and its `invoke` gets a Double named `p1`. It multiplies that value by `videoDuration` and by 1000L, converts the result to a Long, and subtracts `fragment.cumulativeViewsMiss` to set `fragment.currentViewFinishEpisode`. From that formula the value is probably the playback fraction, so `progress` describes it better. I'm only renaming the parameter and its single use in the formula. The arithmetic, the `viewTime` division by 1000L, and the runnable rescheduling stay as they are.

Because this is a function-type `invoke`, the parameter name is not part of how callers invoke it. Callers pass the value positionally through the lambda type, so nothing else should need to change. I'd still search for any named-argument call against this class to be sure. No new test is needed beyond existing coverage, because behaviour is identical.